QueryBoxModuleFactoryInjector, like its sibling injectors, implements an unclearly named interface, a.b_2, and holds d.a.a_2 fields through a method called an. The injectors should use the standard dagger MembersInjector and javax.inject Provider types, so they read clearly and interoperate with Dagger.

Right now QueryBoxModuleFactoryInjector implements a.b_2, stores its two providers as d.a.a_2, and does its work in an(Object). The body casts to QueryBoxModuleFactory and throws for null before either provider is read. These names say nothing about their role. The class is a Dagger members injector, so it should implement dagger.MembersInjector, keep javax.inject.Provider fields and constructor parameters, and expose injectMembers. I am only renaming the types and the method, not changing behaviour. The null check and the field injection through ModuleFieldInjector stay as they are.

I won't keep an as a forwarding alias, because that would preserve the obscure contract. The same rename goes across the sibling injectors, such as ServerModule, PhotoGrid, SecondaryAction, NowCards, ThirdPartyWelcome and EmbeddableCard. Any callers of an, and any places that build these with d.a.a_2 providers, probably need updating too, and I still need to check them. A test should confirm that injectMembers(null) still throws NullPointerException without touching either provider, and that a real factory receives both values.